When the current design has no schematic pages, getCurrDesignSchPages can return null. Every design-level walk in Vue2DController then fails with a NullPointerException instead of behaving as if the design were empty. The affected walks are getDesignEntityDefinitions, getDesignEntityDefinition, enumDesignEntityDefinitions, getDesignEntities and enumDesignEntities. Callers that only want to list or look up entities and definitions should not have to guard against this themselves. The wanted outcome: an empty enumeration, a null lookup result, or an enumerator that is never called. The existing comment in getDesignEntityDefinitions already notes the crash.

Five methods read getCurrDesignSchPages into a final local array and then either loop over currDesignSchPages.length or capture the array in an anonymous Enumeration that pages through it. getDesignEntityDefinitions carries a comment saying that getCurrDesignSchPages can return null and that these walks then throw a NullPointerException. So the fault is simply dereferencing a possibly-null array. I won't change getCurrDesignSchPages itself to return an empty array. Its null return may mean something to other callers, and I would have to check every use before changing its contract. Guarding at the point of use keeps the change local.

The fix is to normalise null to a zero-length array right where each of the five methods takes the local. That way the loops run zero times and the Enumerations start with no pages. I could add an explicit null check inside each loop and each Enumeration's hasMoreElements instead. That means scattering the check across several places, including the inner classes, and one is easy to miss. A small private static helper that returns the array it is given, or new int[0] when given null, keeps each call site a single expression. I'll also rewrite the stale comment to say null is now treated as no pages.

The results then fall out of the unchanged code paths. getDesignEntityDefinition leaves entDef at null and returns it. enumDesignEntityDefinitions and enumDesignEntities skip the loop and return their initial result of true. The Enumerations should report no elements from hasMoreElements. I still need to check that their nextElement then behaves like other exhausted enumerations, probably by throwing NoSuchElementException. Allocating a fresh empty array per call is cheap, and nothing mutates these locals, so sharing one wouldn't matter either way.

Tests should make getCurrDesignSchPages return null and check each of the five methods. The Enumerations should report no elements, the lookup should return null, and the two enum methods should return true without invoking the enumerator. A test with a non-null page array should also confirm that normal walking is unchanged.